Several Robolectric job tests each copy the same setup and teardown. The setup starts the test host, grants all-files access, clears the vault, opens the vault database, sets the passcode "1234", creates the base directories and waits for the default albums. The teardown closes the database and clears the vault. The notes-and-players test carries its own copy. It should use one shared definition of "an unlocked vault" instead, so a future change to what unlock means is made in one place.

Today the @Before in NotesAndPlayersJobsTest does the whole unlock sequence by hand. It calls TestHost.start, grantAllFilesAccess, setVault(null) and FileDatabase.getInstance(app). Then it sets the password to "1234" through PreferenceStore and calls StorageUtils.createBaseDirectories. Last, it idles until getFolderByType(2) returns something. The @After closes FileDatabase.database and calls setVault(null) again. AlbumsJobsTest and ImportSourcesJobsTest carry near-copies, and they have already drifted: the import-sources setup leaves out the wait for the seeded albums.

I'll move this into the app.testing helpers as openUnlockedVault and closeVault, next to idleUntil and installStartupProvider. The helper uses RuntimeEnvironment.getApplication() rather than each test's local app. Each test then writes start() = openUnlockedVault() and stop() = closeVault(). I'm keeping the album-seeding wait in the shared version because it describes what unlock really leaves behind. For the import test this makes setup a little stricter, and that is probably harmless, but its tests should still be run.

In this file the TestHost, StorageUtils and PreferenceStore imports are no longer needed. I'll import the two helpers explicitly, even though the file already has a wildcard import of app.testing. The private RecyclerView.row copies in the other two tests can move into the same helper file. No behaviour under test changes here, so the existing notes and player tests passing unchanged is the check I need. I'd also confirm that closeVault runs cleanly after a test that failed midway.